Registration validation now lives in two places. SignUpActionLambda re-implements the in-progress guard, the username and password checks, the confirmation match and the submit that AuthActionLambda already does for login. The two copies can drift apart. Sign-up should behave exactly as the register form's submit does, with one shared validation path.

At the moment AuthActionLambda handles login itself. In register mode it passes control to SignUpActionLambda when a confirmation is present, and when there is none it does nothing. SignUpActionLambda then repeats the whole flow. It checks inProgress and calls PasswordValidator.validateUsername and validatePassword with true. It compares the confirmation against the password and shows the mismatch message through showError, then calls submit with true. Apart from the rule and submit flags and the confirmation step, this is the same code as the login branch. I want the dependency to point the other way.

I'll move the confirmation check into AuthActionLambda and pass this.signUp to the validator and to submit. The early return then covers two cases: a register-mode action without a confirmation (the password field's action) and an attempt already in progress. SignUpActionLambda becomes a thin wrapper that builds AuthActionLambda with signUp set to true and its own fields, then invokes it. I keep the class, probably because existing callers construct it, though that still needs a look.

Tests should cover a few cases. A register-mode submit with a mismatched confirmation shows the mismatch error and does not submit. A valid registration calls submit with true. Login still validates with the non-sign-up rules. The password field's action in register mode still does nothing.